When registration info is modified, the ovulation reminder and the baby-week reminder are both reset with alarm id 2. That collides with another reminder, so one alarm can overwrite or disable another. Each reminder needs its own distinct alarm id so they stay independent.

In the registration-modification flow, several reminders are reset to defaults: disabled, 7:00, with a weekday set. They are then saved through Alarms.setAlarm, as the pregnancy reminder is. Both ovulRemind and babyWeekRemind get id = 2. Alarms are probably keyed by id, so writing two reminders under the same id means the last write wins. A cancel or toggle for one would then act on the other. The ovulation and baby-week reminders should not share a slot with each other or with whatever reminder owns id 2.

The fix is to give each one the id its type uses elsewhere, 5 for ovulation and 9 for baby week. I am assuming those match the ids set when these reminders are first created. I still need to check that definition so the reset updates the existing row instead of making a new one. I won't switch to generated ids, because other code probably looks these reminders up by fixed id.

A test should reset the registration info and then check that each reminder keeps its own id and none of them overwrite each other.